The transaction screens signal edit versus view with bare integers. In PoolTransactionScreen, 0 means edit and anything else means view. ListTransactionsScreen passes a variable named synced_or_error, and the direct screen is opened with Command.BACK as its mode. Callers can't tell which value means what, and one slip silently picks the wrong form. I'd like the screens to use named modes that read clearly everywhere, with the current behaviour kept.

Right now PoolTransactionScreen keeps its own int mode field. The constructor for a new transaction passes the literal 0, and the form builder checks mode == 0 to pick buildEditForm over buildViewForm. Callers only know this convention from the comments. ListTransactionsScreen builds its flag as 0 or 1 from isSynchronised() and names it after being synced. The mode constants on ScredScreen, EDIT_MODE, VIEW_MODE and ADD_MODE, are probably the intended vocabulary, and TransactionScreen likely already holds a mode field. So I'll drop the local field and rely on the inherited one. The new-transaction constructor will pass EDIT_MODE, and the check becomes mode == EDIT_MODE. The "any other mode views" rule stays as it is, so VIEW_MODE, or any value that isn't EDIT_MODE, still shows the read-only form.

The callers have to move together. ListTransactionsScreen should choose EDIT_MODE by default and VIEW_MODE for synchronised transactions. ScredClient should open DirectScreen with ADD_MODE instead of Command.BACK. I still need to check how DirectScreen treats ADD_MODE compared with its old use of Command.BACK. If the inherited field is never assigned from the constructor argument, the check would see a default value, so I'll confirm that too. A test should pin down two things: a new PoolTransactionScreen shows the edit form, and a synchronised transaction opened from the list shows the view form.